In YSBaseNoMapActivity, three places set up the action bar buttons when a background resource is used instead of an image: the left function button, the right button and the right function button. Each stores its converted padding in a local named p_8_dp. The name repeats the hard-coded dp value and does not follow the naming style of the rest of the class, so it is awkward to read and will mislead if the value ever changes. The local should have a plain, descriptive name. Behaviour must stay exactly as it is.

Right now each of the three else branches calls setBackgroundResource with the matching background id (leftFuncBgResId, rightBgResId, rightFuncBgResId). It then converts 8 dp to pixels with TCUtil.dp2px(getApplicationContext(), 8), stores the result in a local called p_8_dp, and passes that value four times to setPadding on the same button. Nothing is broken. The issue is the name: it mixes underscores with a digit and copies the literal 8 into the identifier, so if anyone changes the dp value the name quietly becomes wrong.

I'll rename the local to padding in all three spots. Each one is scoped to its own else block, so the same name can be reused without any clash, and it tells the reader what the value is for. I also thought about pulling the conversion into a shared field or helper, or into a named constant for the 8. That would reach further than the naming complaint, and it raises the question of when getApplicationContext is valid if the value is computed once. So I'm keeping the computation inline in each block and changing only the identifier. The literal 8 and the dp2px call stay as they are.

Since this is a pure rename of block-local variables, the padding values, the order of calls and the visibility handling that follows all stay the same. Nothing outside these blocks can refer to these locals, so no other code has to change. There's no new logic to test. A quick check is enough: with a background resource id set, each of the three buttons should still show 8 dp of padding on every side, same as before.